The after-sale screens misbehave when things go wrong. On the refund/exchange screen, a row ticked before "select all" can end up in the request more than once, most likely if the first attempt fails and the user taps apply again. When the session has ended, the shop's own message (such as "请先登录") should appear instead of nothing. When the shop gives no answer at all, the after-sale screen should show its failure view, and later taps must not crash or close it. Customers should always see what happened and get correct requests.

In AfterSaleActivity the detail request's result handler only treats a result as a failure when it is an ErrorRes. A network failure that brings no ErrorRes matches neither branch, so the screen probably stays in its loading layout and never reaches the failure view. From there, the quantity "+" button calls Integer.valueOf on a quantity that was never filled in, which can throw. I plan to handle any non-success result as an error and use an empty ErrorRes when none arrived, so the usual failure view, ll_defeate visible and nestedScrollView gone, covers both cases. The quantity cap should be applied only when a quantity is actually known. The submit path also has an error branch that ends without telling the user anything. It should show errorRes.data as a toast, which is how a "please log in" answer reaches the user.

On ChangingRefundActivity I suspect that "select all" adds every row to the picked set without checking for rows already picked, or that a failed apply leaves the collected products behind so a retry adds them again. I'd like to fix how the selection is built, so that each product is in it exactly once however it was ticked, instead of removing duplicates just before sending. Other screens probably have the same no-answer gaps, such as cancel reasons, product detail, region lists and profile saving, and they need a look too.

To test this, an order needs more than one product, so placeOrder should take any number of product ids. The tests also need a way to wait until the loading dialog has closed, because with the server stopped there is no answer to poll for. awaitLoaded can use the latest dialog for this.

The tests should pin down the following. Picking row 0, then select all, then a failed apply caused by a removed token, then a successful apply must produce an after-sale with exactly 2 products. On the exchange flow with a type chosen and the session gone, the "请先登录" toast must appear and no after-sale may be stored. With the server stopped, AfterSaleActivity must show its failure view, and tapping select_all on the refund screen must leave the activity running rather than finishing it.